In UserScreen, the private method that adds or removes the data policy vignette is called notifyCount. That name suggests it reports a count, which misleads anyone reading the constructor or setVignettesVisibility. The method should be renamed so its name says what it does, and the class comment updated to match. Behaviour must stay exactly the same.

Today notifyCount is a private method in UserScreen. It checks AdsManager.canShowAd() and, for users who cannot be shown ads, adds the data policy vignette, guarding against a duplicate with the -1 lookup for id 1. The constructor calls it, and so does setVignettesVisibility when the visibility is 8, before the base class applies visibility. The name implies it tells something about a count, which it does not do. The class Javadoc also refers to it by that misleading name.

I am renaming it to updateDataPolicyVignette, because it may either add or remove that vignette depending on premium state, and "update" covers both without implying only one direction. I am keeping it as a single method rather than splitting it into add and remove methods, since the callers only want the state brought in line. The method is private, so only its two call sites in this class and the Javadoc need updating. A test should confirm that nothing changes: repeated calls, including the visibility-8 path, still yield at most one data policy vignette for non-premium users.